The emoji picker's behaviour in a text field has no test coverage. Picking an emoji should insert it at the cursor, not at the end of the text. Pressing backspace right after it should remove the whole emoji in one press, not just half of a surrogate pair. The emoji should also resolve to a drawable icon. A regression test should guard all three, since broken emoji input is immediately visible to users.

The emoji library exposes static helpers on `EmojiconsFragment`: `input` takes an `EditText` and an `Emojicon`, and `backspace` takes an `EditText`. `EmojiUtils.getIconId` maps an emoji string to a resource id. Nothing currently exercises these from the app's Robolectric suite in `UtilRulesTest`. I still need to check their implementations for exactly how they handle selection and deletion. The bugs I want to rule out are common ones: appending at the end instead of replacing the selection, and backspace deleting one UTF-16 char and leaving a lone surrogate.

I'll add a single test with a real `EditText` built from `RuntimeEnvironment.getApplication()`. The text is "ab" with the cursor at 1, so the insertion point is in the middle and not at either end. U+1F603 is outside the BMP, so it is a surrogate pair (\uD83D\uDE03). This makes the whole-character backspace meaningful. The test asserts the text becomes "a😃b", and that one `backspace` call brings it back to "ab". This also implicitly checks that the cursor sits just after the emoji. Finally it asserts `getIconId` for that string is not 0, which confirms the icon table covers it. That needs a `assertNotEquals` import and the Android and library imports. No production code changes are needed for the test itself.